The axis and layer classes describe the same sizing hooks and the same theme/context object under different names: here it is GL with getPreferredWidth and getMaxLabelWidth, elsewhere it is ChartContext with resolveWidth and resolveHeight. This makes overrides hard to follow and easy to get wrong. Every axis should use one consistent name for the shared context type and for the height-for-width and width-for-height sizing hooks, with layout behaviour unchanged.

TextAxis currently takes a GL in its constructor and reads this.gl in onLayout. There it sets scale to getDimension(2) times the context's scale. It overrides getPreferredWidth and getMaxLabelWidth, which treat a probe of -1 as "no size given". Sibling subclasses of BaseAxis, such as AspectRatioLayer and ChartAxis, are moving to ThemeResources as the shared context type. AspectRatioLayer is also renaming its hooks to heightForWidth and widthForHeight. So TextAxis has to follow, or its @Override annotations will no longer match the base methods.

I am only renaming. The constructor parameter becomes ThemeResources. The inherited field is read as this.theme. getPreferredWidth becomes heightForWidth, and getMaxLabelWidth becomes widthForHeight. The bodies stay as they are. BaseAxis probably needs the matching field and abstract method renames, so I still need to check it. Callers that construct TextAxis or call the old method names need updating too. A test should check that onLayout still computes scale from dimension 2. It should also check that the -1 probe path in heightForWidth still returns the same size as before.